The card form of the price view's update, which takes the suffix and currency symbol by position, does not draw the price correctly. Given price "99", suffix "/mo" and symbol "$", the view should read "$99/mo". Card screens built on this form show wrong prices until this is fixed.

The card-form overload of update hands its arguments on to the full update purely by position. Everything from prixPrefix and prefixColor onward (suffix, suffixColor, textSize, textScale, prevTextSize, priceSymbol, currencySymbolColor) lands wherever that position falls in the target's parameter list. The target's parameters are named priceSuffix, currencySymbol and so on. Its order probably no longer matches, perhaps because parameters were inserted or moved. That would send the suffix, sizes or symbol to the wrong slots, so the text comes out wrong or the arguments are misread.

Rather than reorder the arguments to chase the current signature, I'll pass everything after prefixColor by name: priceSuffix, suffixColor, textSize, textScale, prevTextSize, currencySymbol and currencySymbolColor. The call then survives future reordering, and the compiler fails on a rename instead of silently shifting values. I still need to check that each name exists on the target and that the types line up. A Robolectric test in Java should call this overload with a nullable previous price and colours, and assert that the text is "$99/mo".